Searching for a device on the LAN fails when the device's reply is longer than 255 bytes, for example when it reports a long model name. The reply is dropped as malformed, so the device is never found. Replies of any valid length should be accepted. A request to stop the search should also take effect reliably.

The reply parser reads the extension length from bytes 4–7 and the plaintext length from bytes 20–21. Both are little-endian fields, but the current expressions decode them wrongly. Because `&` binds more loosely than `+` and `*`, `bytes[4]` is ANDed with the whole sum rather than added to it. The multipliers are also 0xff and 0xff00 where they should be 256-based.

When the high byte is zero, the plaintext length happens to come out as `bytes[20] & 0xff`, which is why short replies work. Once bytes[21] is non-zero, the value is wrong. `nTltallen` then no longer matches `dp_receive.getLength()`, and the reply is rejected. I'll decode each field the usual way: mask every byte with 0xff, then add them with weights 0x100, 0x10000 and 0x1000000. That is clearer than trying to patch the existing precedence. A 4-byte length with a top byte of 0x80 or more would overflow `int`, but real extension lengths shouldn't get near that.

`bStop` is probably written by a stopping thread while the search loop reads it, so it should be `volatile`. The test should make the responder send a reply over 255 bytes, such as a 300-character model name. It should then confirm that the search still finds the device.